The dream finale mask overlay's inertia effect behaves wrongly. On the first enabled frame, the yaw, pitch and position deltas are measured from zero rather than from where the player actually is, so the mask jolts hard as soon as the effect appears. The sway also follows the wrong axes: walking forward pushes the mask sideways, and strafing pushes it as if moving forward. The mask should start steady and sway along the direction the player is moving.

The previous-sample fields (prevYaw, prevPitch, prevPosX/Y/Z) start at 0.0, and the enabled path subtracts them from the player's current values. On the first call with a player present, dyaw and the position deltas therefore equal the player's full absolute yaw and world coordinates, and the inertia gets a huge kick. I am adding a boolean that stays false until the first sample. While it is false, I copy the player's current yaw, pitch and position into the prev fields before computing deltas, so the first deltas come out zero. I am keeping the existing behaviour that a pause is measured from the last enabled call, and I am updating the field comment to say so. The flag never resets, so a world change or respawn may still produce one jump. That probably needs a look later, but it is outside this fix.

The second bug is the projection. With Minecraft's yaw convention, forward motion is along (-sin yaw, cos yaw) in X/Z, and right-hand motion is along (cos yaw, sin yaw). The current code has these two swapped, so playerForward takes the lateral component and playerRight takes the forward one. I am swapping the two expressions rather than swapping which of them feeds inertiaX. That keeps the names honest for any code further down that reads them. A test should check two things. First, the first enabled frame yields zero deltas at arbitrary coordinates. Second, at yaw 0, moving +Z gives a positive forward value and zero right.